The Robolectric test host can move forward from one screen to the next, but it cannot go back. When a screen finishes, nothing hands its result to the screen that opened it or resumes that screen. It also cannot rotate a screen. This blocks tests of flows such as choosing a destination in a search screen and returning to the map with it, and tests of whether a screen keeps its state across a configuration change. Tests need both: returning to the opener with the result, and recreating a screen the way a rotation does.

Right now the host keeps two maps, `services` and `screens`. In `next`, it finds the intent the current screen started, pauses the current screen, launches the new one through `launch` and then stops the previous one. It never records which screen opened which. Without that link I cannot tell, once a screen finishes, which activity should get its result and be brought back. So I'll add an `openers` map from each opened screen to its opener, fill it in `next`, and clear it in `prepare` together with the other two maps so that no state carries over between tests.

`back(finished)` first waits until the screen is finishing, because the result and finish usually come from a click handler that may post work. Then it removes the screen's entries from both maps and pauses its controller. It delivers the result through the shadow's `receiveResult`, passing the finished screen's result code and result intent, and brings the opener through restart, start and resume. Only after that does it stop and destroy the finished screen, which follows the device's order of callbacks. It then settles and returns the opener so the test can continue on it. `back` relies on `screens.get(opener)` existing, so it only works for screens opened through `next`. A screen launched directly has no opener, and I'll accept that.

`recreate` goes through the existing controller's `recreate()`, which runs the save-state and restore path. That gives back a new activity instance, so I have to re-key both `screens` and `openers` to it. Otherwise a later `back` or `next` would look up a stale key. The map tests should cover searching a destination through the layers and search screens and returning to the map with its routes drawn. They should also rotate the map and check that the chosen route and markers survive.